The lead edit screen points its default photo at a raw numeric drawable ID written into a string. Resource IDs are reassigned whenever resources change, so a later build can quietly show the wrong image, or none, when a lead has no photo. The fallback photo should follow the intended drawable by name in every build. The same screen is also hard to read: bare placeholder positions, vague parameter and method names, a misnamed colour variable, and repeated view lookups and casts. These should be tidied without changing what the screen does.

Right now `defaultPhotoUri` is the string "drawable://2131230825". That number is whatever `R` assigned to the default lead image in one build. Adding, removing or renaming a resource can shift it, and nothing would flag the break: `showDefaultPhoto` would hand `imageLoader.displayImage` a URI that resolves to some other drawable or to nothing. The fix is to build the URI from the drawable reference itself, "drawable://" followed by `R.drawable.default_lead_photo`, so the compiler keeps it in step. Before relying on that I still need to confirm the drawable really has that name in the project's resources. A constant lookup at runtime by name would also work, but it is slower and gives no compile-time check, so the `R` reference is the better choice.

While I'm in this file I'll clean up the readability problems around it, keeping behaviour the same. The state and country listeners compare `pos != 0`. The pronouns listener compares against `DEFAULT_INDEX + 0`, which is odd. The save path compares `pronounsSpinner.selectedItemPosition != 0`. All four mean "not the placeholder row". `DEFAULT_INDEX` already exists and the comments describe position 0 as the placeholder, so it is probably 0. I'll check its value, because if it isn't 0, switching the state and country listeners and the save logic to it would change which row gets skipped. The `arg0` parameter in each `onNothingSelected` becomes `parent` to match `onItemSelected`.

In the config block, `accessColor` is really the accent colour parsed from `navBgColor`, and it feeds `IconColorSetter` and `ListRunnableColor`. I'll rename it `accentColor`. The header lookup can use the typed `findViewById<RelativeLayout>` rather than fetching a `View` and casting it.

`bio_et` is currently looked up twice with `findViewById` plus an `EditText` cast. One place is the change check in the save-button logic. The other is the save path, where it is also wrapped in a pointless `let`. I'll use the `bio` view reference directly in both places. This only holds if `bio` is already a bound field pointing at `R.id.bio_et`, and I need to verify that, since a same-named reference to another view would make the change check and the saved bio read the wrong field. The three places that attach `onPhotoViewClick` with an explicit `View.OnClickListener` wrapper, one of them spread over several lines, collapse to the plain Kotlin lambda form with the same behaviour. The `@OnTouch(R.id.state_spinner)` method is called `submit`, which says nothing about what it does. I'll rename it to `onStateSpinnerTouch`. The binding comes from the annotation, not the method name, so it keeps firing. It still reloads states from `country_et` and returns false so the spinner still opens. I should make sure nothing else calls `submit` by name.

Edge cases are few because behaviour is meant to stay the same. The placeholder row must still be ignored by the state and country listeners. For pronouns it must still clear `pronouns_et`, and on save it must still store an empty string. The self-describe index stays at 4. The save-button check must still notice bio edits, and still turns the button on when `photoDeleteFlag` differs from the lead's.

A test should show that a lead with no photo displays the intended default drawable, ideally by checking the URI passed to the image loader against the `R` reference rather than a literal. It should also cover that selecting position 0 on each spinner leaves the text fields as before, that editing only the bio turns the Save button on and persists the trimmed text, and that touching the state spinner still triggers a state reload for the current country text.